Partner registration needs to branch on what kind of partner it is: a partner using the smartphone app, or an AFP or Mamorino device. Today every caller has to list the platform values itself, and those lists drift. I want one place that answers both questions, so the registration flow handles each platform consistently.

The companion of the BffPlatform enum already holds one helper. It exhaustively maps V2_SMARTPHONE, V2_ANDROID, V2_IOS and WEB to true. Nothing yet answers "is this partner on the app" or "is this an AFP or Mamorino device", and the partner registration flow probably needs both, around the QR token and the phone-number case. I will add an isApp that returns true for V1_SMARTPHONE, V2_SMARTPHONE, V2_ANDROID and V2_IOS, and false for MAMORINO, AFP, WEB and UNKNOWN. I will also add isAfpOrMamorino.

I write isApp as an exhaustive when with no else branch. That way a new platform breaks compilation instead of falling into the wrong group silently. isAfpOrMamorino only needs two equality checks. The cases that need care are WEB and UNKNOWN: both should be excluded from isApp. A test should pin down the result of both functions for every enum value. Registration callers still need to be moved onto these helpers.